In the legacy login dialog, a fresh account registration, a one-tap registration and a phone-code login all succeed, but what they leave behind for the next start is incomplete. The newest saved account should carry the account name, the password (for password accounts) and whether it is a password or a phone account, and the phone login should keep the right auto-login token. Otherwise the next launch cannot log the user back in by itself.

In each success handler the dialog parses the server reply into an XYUserInfo with Gson, reports the registration and then moves on. That parsed object only holds what the server sent. In the two account-registration handlers the password is known locally (the password variable in one, account.password in the other) but never put on info, and nothing marks the record as a password account. In the phone-code handler the code takes info.token, clears info.token, and stores that value with setMobileAutoToken. The info object probably goes on to feed the saved-account list that auto-login reads later. I still need to check that path. If so, the newest record has no password, no type and no mobile number as its account, and the phone session token has been stripped.

I would fill in the missing fields on info right after the registration is reported, before anything later reads it. Password accounts get the password and type "0". Phone logins get account = mobile and type "1". For the phone case I would store info.autotoken with setMobileAutoToken, which is probably the server's dedicated auto-login token. I would also stop clearing info.token, since the session token should stay with the user info. Doing this at the parse site leaves the shared save code untouched for the other flows. A test should drive each flow through the dialog and check the first AccountDao record's account, password and type, plus a successful result and game uid.